The sound list adapter no longer fits the shared list adapter base it extends. It still overrides the old hook names and imports a click extension that no longer exists. Its ad callback is typed with the ad module's generic native view, not the app's own one. It also hides a rank view that is not on the row layout. Bring the adapter in line with the other list adapters so it compiles again and row taps behave the same way as theirs.

SoundAdapter extends a raw SelectableListAdapter. It overrides createViewBinding and bindViewHolder, hides binding.tvRank, and sets row clicks through the setOnClick extension, which calls onItemClicked directly. The base class now takes a type parameter and exposes createBinding and bindItem. The extensions file offers onClick, which takes a (View) -> Unit. So none of these overrides or calls match anymore. NativeAdListAdapter and the new SoundTrendingAdapter already use the new shape: they extend SelectableListAdapter<Sound?>, type their ad callback with MyNativeView, and click through ClickActionHandler with an integer that selects the action.

I'll follow that pattern rather than keep a lambda click. It keeps every list routing taps the same way. Because ClickActionHandler receives the adapter itself, onItemClicked has to stop being private so the handler can reach it. I'll pass index 1, since 0 is used by NativeAdListAdapter and 3 by the trending one. I still need to check in ClickActionHandler that 1 maps to invoking onItemClicked with a Sound. The rank view is subtitleText in ImageTwoTextBinding; here it stays hidden, while trending shows it. requestLoadAd becomes (MyNativeView) -> Unit to match the nativeView field. Callers that pass a CustomNativeView lambda probably need updating.

Edge cases stay the same: position 0 is the null ad slot, and a null or out-of-range item binds nothing. A test should check three things: tapping a sound row calls onItemClicked with exactly that Sound, the subtitle is gone, and position 0 inflates the ad container.